Question types are compared against bare integers such as 16 and 4 in TextViewQuestionModel and across the grid form code. That makes the checks hard to read and easy to get wrong. Named question-type values should replace these magic numbers, with unchanged behaviour.

TextViewQuestionModel colors the answer by its numeric range when question.getType() is 16 or 4. The comment explains those numbers; the code does not. The same raw codes are used in GridFormRowAdapter's switch, GridFormAnswer.getFormattedAnswer, GridQuestionManager and TextQuestionFragment. Each file but GridFormAnswer restates what 16 means, and a typo there would pass unnoticed. I'll compare against a shared QuestionType holder of compile-time int constants (FORMULA, NUMBER, TEXT, PHOTO and the rest). They have to be compile-time constants, not an enum, because switch case labels need constant expressions and the type code stays an int.

The values must match the existing codes exactly, so that no branch moves: FORMULA is 16, NUMBER is 4. Every file listed above needs the import and the same substitution. A test should check each constant's value and confirm that coloring still applies for types 16 and 4 only.